The unit-formatting helpers and the unit fields behind them are named after the wrong quantities. Pressure values go through a "temperature" formatter, wind speed through a "precipitation" formatter, airport distance through a "speed" formatter, and a field called pressureUnit holds the altitude unit. Every caller reads as if it were a bug, and it is easy to add a real one by picking the helper whose name seems right. The names should match the quantity each one formats, in the airport screen and everywhere else, and what the user sees should not change.

In the airport pressure fragment, corrected and sea-level pressure and the values in setPressureText go through formatTemperature. The weather temperature in Kelvin goes through formatTemperatureSigned, airport distance through formatSpeed, and wind speed through formatPrecipitation. In UnitSettings the static fields are shuffled the same way. pressureUnit is filled from R.array.altitude_units, temperatureUnit from the pressure unit setting, degreeUnit from the temperature setting, and precipitationUnit and precipitationFactor from the speed setting. So the code probably works, but each name is one slot off from what it holds.

I'll rename by meaning rather than move bodies around. The fields become altitudeUnit, pressureUnit, temperatureUnit, speedUnit and speedFactor, and the formatters become formatPressure, formatTemperatureKelvin, formatDistance and formatSpeed. The ordering comment before Formatters.reloadFormats needs updating to name pressureUnit and speedUnit. I'm leaving the resource arrays alone (temperature_units, minus_signs, precipitation_units, precipitation_unit_factor). Renaming them reaches into XML and possibly translations, so it is a separate pass. They still need a look later, because the mismatched names will keep confusing readers.

Every caller has to move with the rename. That covers CalibrationDialog (pressure picker unit, pressure and sea-level text, the Kelvin width probes at 250 and 350), WeatherData.toString, both pressure strings in BarometerWidget, and WidgetTest. The renamed formatter bodies still need checking so that no old name survives with a different meaning. The main risk is a call site that keeps an old name which now exists for a different quantity: it compiles and silently shows the wrong unit. A test should pin down that each formatter produces its own unit. WidgetTest already expects the airport line to start with "1016.0 hPa" and the sensor line to start with the formatTemperature output.